When a listener taps Re-start in the expanded playbar, the live restart plays from the show's start and the REPLAY marker appears. The test does not check that the screen names what is playing, though. After Re-start, the playbar should still show "Restarted on Station North", the show "North Breakfast", and the track "Sunrise" by "The Early Birds" that the stream names. A restart should carry the same context as live playback.

Right now the expanded playbar test clicks previous_start. It waits until "REPLAY" is among the shown texts and the stream status reads LIVE_RESTART, PLAYING, with position under 10 seconds. The final assertion only requires those two items. A restart that dropped the show and track metadata and showed only the REPLAY label would still pass. The Live check afterwards already asserts station, state and "North Breakfast", so the restart check is weaker than its counterpart. I want it to assert the full set: "Restarted on Station North", "REPLAY", "North Breakfast", "Sunrise", "The Early Birds", and the LIVE_RESTART playing string. I'll also update the comment to say the restart plays under the show and the track its stream names.

Track metadata probably arrives after playback begins. So the wait loop must not finish just because REPLAY and the player state are present, or the snapshot could be captured before the track shows. I'll make the loop also wait for "Sunrise". I'm keeping the wait condition to the slowest-arriving text rather than every asserted string, so a real failure still reports the snapshot instead of timing out silently. Other files change alongside this, such as brand preferences now defaulting the localization ids to the brand's default station. That probably determines which station's restart metadata is shown, and I still need to look at how the fixture supplies the track and artist.